On the class events screen, switching quickly between the Today and Upcoming tabs, or refreshing, can leave an older list request still running. When it finishes late, its events can overwrite the list the user is actually looking at. Also, if a delete is cancelled when the screen stops, the progress spinner can stay on screen. Only the latest load should update the lists, and the spinner should always go away.

Both the Today loader and the Upcoming loader assign a new call to the shared appApi field and enqueue it. The existing comment admits that onStop cancels only the most recent load, because reassigning the field loses the reference to the earlier call. So a Today request can still be running when an Upcoming request starts, and its onResponse then fills the list with stale data. The fix I want is to cancel whatever appApi currently holds just before it is reassigned, in both loaders, guarded by a null check since the field starts out empty. A cancelled call lands in onFailure with isCanceled true, and the onStop doc says those callbacks leave the UI alone. I'm rewording that comment to say exactly that instead of "leave the UI alone", because the UI still changes: the spinner gets hidden. I could instead track a request id or tag and ignore stale responses, but cancelling reuses the existing isCanceled handling and also saves bandwidth.

In the delete call's onFailure, Utility.hideProgress currently sits inside the not-cancelled branch, so a delete that onStop cancels leaves the progress dialog showing. I'm moving the hide ahead of the check so it always runs, while the connection toast still appears only for real failures. A test should switch tabs quickly and check that only the last tab's events appear, and should stop the fragment mid-delete and check that the progress goes away with no toast.